The notification overlay extends the StandOut floating-window library, but it can only reach that library through single-letter members such as `a`, `b`, `h`, `i`, `l` and `m`, and a window class named `b.b`. Several of these are overloads that mean very different things, so the window logic is hard to read and easy to break. The library is moving to descriptive names, and the overlay has to follow so that it still builds. Its behaviour must stay exactly the same. The test harness finds library internals by field and class name, so it must keep working too.

Today NotificationWindow overrides StandOutWindow members that differ only by their parameters. `a(int)` builds the layout params, `a()` returns the app name, `a(FrameLayout)` inflates the view, and `a(int, b, KeyEvent)` handles keys. `b()` gives the persistent notification title and `b(int)` the flags. `c(int)` builds the close intent, and `d`, `e` and `f` return the show, hide and close animations, all null here. On the calling side it uses `h(0)` to unfocus, `g(0)` to focus and `i(0)` to fetch the window. It resizes and moves through the chain `i(0).a().a(w, h, false).a()` and `i(0).a().a(x, y).a()`. It checks the static `m` for a focused window, and `l.a(0, NotificationWindow.class)` for whether window 0 is cached. With these names, nobody can tell from a call site what it does.

The library is getting descriptive names. Every override here carries @Override, so each one has to be renamed or the class stops compiling. I map each override by its signature, not its letter, because the same letter hides several roles. `a(int)` becomes getParams, `a()` getAppName, `a(FrameLayout)` createAndAttachView and the key handler onKeyEvent with the new Window type. `b()` becomes getPersistentNotificationTitle and `b(int)` getFlags. `c(int)` becomes getPersistentNotificationIntent, and `d`/`e`/`f` become getShowAnimation, getHideAnimation and getCloseAnimation. The super calls in onKeyEvent and getFlags must follow, or they would fail to resolve. The editor chain becomes `getWindow(0).edit().setSize(...).commit()` and `.setPosition(...).commit()`. `h`/`g` become unfocus and focus, `j()` becomes getFocusedWindow, `m` becomes sFocusedWindow, and `l.a` becomes sWindowCache.isCached.

I am keeping this a pure rename. I could wrap the cryptic calls in small local helpers and leave the letters alone, but that keeps two vocabularies alive and still breaks when the library drops the old names. I also keep every quirk as it is. The standalone `locInstance.getWindow(0);` statements, whose results are discarded, stay in place. So do the two separate edits for size and position, and the `(1, 1, false)` collapse when hiding. Changing the order of those edits could alter how the overlay lays itself out, and that is outside this task.

The risky spots are the overloads. Swapping getAppName with getPersistentNotificationTitle, or getParams with getFlags, would still compile if the return types matched, and it would quietly change behaviour. getAppName and getPersistentNotificationTitle both return String, so I check each one against its body: "NotificationWindow" versus an empty string. getParams and getFlags return different types, so a mix-up there would not compile. The editor chain has the same trap, since the inner `a` is both setSize and setPosition, told apart only by their argument count. I also have to use the static field where the old code read `m` directly, and the instance method getFocusedWindow where it called `j()`.

Outside this class, the test host reaches StandOut internals by reflection. It clears WindowCache's `windows` map through the static field on StandOutWindow, and it resets the focused-window static. Both lookups use string names, so they must become "sWindowCache" and "sFocusedWindow". The compiler will not catch a missed one, and the host would throw an IllegalStateException at reset. The test helper that finds the overlay by `instanceof` on the old window class must switch to the new Window type. Other users of the library probably need the same sweep, and that still needs a look.

Tests should pin down that the overlay view is found as a Window, and that the host reset clears the window cache and the focused window without throwing. They should also check that showing a notification still sizes and places window 0 from getParams, and that the key path still unfocuses when the notification is muted or missing. A hidden notification should still shrink the window to 1×1.